The group-channel join task still reads the activity's old `voipState`, while the rest of the VoIP code now keeps its state in `voipDataModel`. Joining a group call should make sure a valid public IP is held and send that IP with the current session id, so the join matches the session the activity tracks.

Right now the constructor captures `channelKey` from `voipState.channelKey`. In `doInBackground`, the task requests a relay channel when `isRelayReady()` is false. It then calls `VoipSessionManager.requestJoinGroupChannel` with `voipState.groupId` and `voipState.channelKey`. The neighbouring classes, such as the relay-session removal task and the click listeners, are moving to `voipDataModel`, so this task would otherwise read state nobody keeps up to date. I am moving it over too. The guard becomes "fetch the public IP only when the held one is not valid", which keeps repeated runs from fetching twice. The join sends `publicIp` and `sessionId`, and `channelKey` is captured from `sessionId`.

I still need to check a few things. First, that `requestJoinGroupChannel`'s fourth parameter really expects an IP rather than a group id. Second, what happens when `fetchPublicIp` fails and `publicIp` stays empty or stale. Third, that `onPostExecute` compares its captured key against `sessionId`, not a leftover field. A test should pin down three behaviours: a valid IP skips the fetch, an invalid one triggers exactly one fetch, and the join receives `publicIp` plus the session id captured at construction.